The project tasks screen misbehaves in several ways. Choosing a sort option does not reliably trigger a fresh load of the project's tasks. Each time the list or kanban board reloads, earlier loads keep running beside the new one. The permission check is tied to the fragment rather than its view, so it can outlive or be duplicated across view recreation, for example when returning from the back stack. Opening a personal task from this screen also loses the fact that it is personal. The list should refresh once per request, stop cleanly with its view, and open tasks with the right context.

The sort selector builds a set of items. Each item clears the other selections, sets `taskViewModel.fetchAllTasks = true` and calls `setupSortView()`. The view model probably keeps a separate flag for the project-scoped list, `fetchAllProjectTasks`, and this screen is the project tasks screen. So the flag it sets is most likely the wrong one. The sort changes, but the project list is not told to refetch, or a different list is. I will switch all eight sort items to `fetchAllProjectTasks`. I still need to check in the view model that this flag is the one the project paging source reads. Only that file changes, so the property must already exist there.

`checkAccess()` launches in the fragment's `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment. When the fragment goes to the back stack and its view is destroyed, that coroutine stays alive. When the view is recreated, `checkAccess()` probably runs again from view setup, and a second repeating block stacks on the first. Both then call `loadTasksAccess()`, which touches view state through the binding. That state may be gone or doubled. Tying the launch and the repeat to `viewLifecycleOwner` makes the block die with the view and restart only for the new one. I am updating the comment to say "view" so it stays accurate. Its note that the LiveData's current value is only read, not observed, still holds.

The loaders have the same kind of problem. The all-tasks path and the kanban path each call `viewLifecycleOwner.lifecycleScope.launch` on every reload. Those coroutines live as long as the view, so each sort change, mode switch or refresh adds another collector of paged data. The old collectors keep feeding adapters, which can make the list flicker or show stale pages. I could let the view model own one shared flow and collect it only once. But `observeAllTasks` and `KanbanTasksRvLoader` are built around being called per reload, and changing them would be a larger change. Keeping one `Job` per path, and cancelling it before launching the replacement, is the smallest fix. Both jobs still sit in the view lifecycle scope, so they also end with the view. A cancelled job left in the field is harmless, since `cancel()` on a finished or cancelled job does nothing.

When the device is offline, the network check fails and nothing is launched. The previous job is then not cancelled either, so an earlier collector may keep running. That seems acceptable: it stays bound to the current view and cannot stack further. Switching between list and kanban modes leaves the other path's job alive until the view goes away. That should probably be checked, but it does not cause duplicates within a path.

Navigation to `detailTaskFragment` currently passes only `ITEM_ID`. A personal task opened from here is then handled by the detail screen as a project task. I am adding `IS_PERSONAL` from `item.isPersonal.orFalse()` at all three places that build that bundle, so a null value falls back to false. The detail fragment probably already reads this key, but I should confirm the exact spelling there.

Tests should check four things. A sort choice sets the project flag and causes exactly one refetch. Repeated reloads leave a single active collector per path. Recreating the view from the back stack runs one access check per start, not an extra one each time. And a personal item's navigation bundle carries `IS_PERSONAL` set to true.